When the MeetYoService is destroyed it removes its connection listener from EMChatManager, but the event listener it registered in onCreate stays registered. That leaks the destroyed service and can run stale callbacks. Teardown should undo every registration that onCreate makes.

At present, onCreate builds a MyConnectionListener and keeps it in a field. It also builds a MyEventListener, but only as a local variable, then registers it with EMChatManager through registerEventListener. onDestroy removes the connection listener when the field is non-null, but it has no reference to the event listener, so it cannot unregister it. Each service instance therefore leaves one event listener attached to the shared EMChatManager. If the service is recreated, the listeners pile up and old instances keep receiving events.

The fix is to make the event listener a field, in the same way connectionListener already is. onDestroy then calls unregisterEventListener with it. onCreate always assigns the field before the service can be destroyed, so I call unregister directly. I still need to check whether unregisterEventListener tolerates null, in case onCreate throws partway through. A test should create and destroy the service and then confirm that no MyEventListener remains registered with EMChatManager.